After the drawing surface changes, for example on rotation or a resize, glow strokes (and highlight strokes too) keep using a full-screen mask quad whose size came from the old surface. The masked glow therefore lands at the wrong scale or position on the new surface. The quad should always match the current real and surface dimensions, the same way the mask program is already rebuilt for the new surface.

In GlowStroke, onSurfaceChanged calls super and then resets mMaskProgramId2 to -1 without deleting the program, so the next drawTexture builds a fresh program for the new surface. mVertexBuffer2, the x, y, u, v quad, is different. drawTexture builds it only when it is null, from getRealWidth/getRealHeight and getSurfaceWidth/getSurfaceHeight, and nothing ever sets it back to null. So the quad is sized once, for the first surface, and stays stale after every later change. That is the cause.

The simplest fix is to follow the existing lazy pattern. In onSurfaceChanged I set mVertexBuffer2 to null next to the program handle reset, so the existing null check in drawTexture rebuilds the quad from the current dimensions. This is cheaper and less risky than recomputing the buffer on every draw, and the build logic stays where it is. I also update the field comment and the comment inside drawTexture so they no longer say the quad is built once. HighlightStroke has the same onSurfaceChanged shape with its own mVertexBuffer2, so it gets the same reset. One edge case: if the surface changes twice before any draw, the buffer simply stays null until the next draw. A test should change the surface dimensions between two drawTexture calls and check that the second quad reflects the new sizes and not the first ones.